The test harness can't put the app into a logged-in state, so flash-sale reminders, order paging and rating, which all require a logged-in user, go untested. Tests also need a helper to pull a view upward to load more, not only downward to refresh. This coverage matters because these flows contain real bugs.

AppEnv already sets the stage for Robolectric tests. It simulates a location fix, runs the main looper until a condition holds, starts MainActivity, and fakes a finger pulling a view down. Nothing in it makes the user logged in. The screens I want to test check login through the preferences. TimeActivity, for example, reads "uid" through PreferenceUtils and only looks at a reminder's state when AppUtils.isLogin() is true. So the simplest faithful route is to leave behind what a real login leaves behind: the "isLogin" flag set to "true" and the "uid" value. I add a static login(uid) that calls PreferenceUtils.create on the Robolectric application first, so it works before any activity exists. I don't drive the login screen itself, because that would tie every test to that flow.

pullDown already takes a signed dy, and the new pull-up-at-the-end paging test passes -400. I only need to document that a negative dy moves up. The tests should pin down three things. The flash-sale list follows the picked city's id. Turning the reminder on and off toasts the matching state. The next order page is added only once, with a "没有数据！" toast on the second attempt.